When the median from vertex A is vertical, the median panel and the other drawing that uses the same construction cannot find the triangle's centre. It comes out as NaN and then as 0, so the circle lands in the wrong place. Both should place the centre correctly.

The centre is found by intersecting two medians. One runs from A to the midpoint of BC, the other from B to the midpoint of AC. mAE is cast to double, so when midx2 equals x1 the division gives an infinite slope rather than an error. Then b1 is infinite (or NaN when x1 is 0), Xc becomes NaN, and the int cast turns it into 0. A vertical line has a known x, though: it is x1. So I'll check midx2 == x1 and take x1 directly, and only intersect the lines otherwise. Yc still comes from mBF*Xc+b2, which is finite as long as BF is not also vertical. In a real triangle both medians cannot truly be vertical, because they would then be the same line, but the truncated integer midpoints can still make both checks pass, as with (0,0), (0,5), (1,3). A vertical BF (midx3 == x2) still needs a look on its own.

The check uses the same truncated integer midpoint as the slope's denominator, so the two agree. The other drawing file has the same calculation, so it gets the same guard and an updated comment. A test should use a triangle such as (0,0), (-2,4), (2,4) and pin down that Xcc is 0 and Ycc is the expected centroid y, not 0. A general triangle should still give the same centre as before.